The binding code that looks up child views in the lucky-bag coin/gift parent fragment uses an unclear helper from a kotlin.reflect package with an opaque name. Other screens share the same pattern. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and matches the library it belongs to. The behaviour must stay exactly the same: the same views are checked in the same order, and the first missing id is reported.

Today the manual binding routine calls abbotzda_2.abhnrvbj(id, view) for each child: fl_fragment, then rg_tab, tv_tab_coin and tv_tab_gift. Before each lookup it advances missingId, so the exception names the first view that is absent. fl_fragment is only checked for presence and is never kept. When all four are found, it builds RadioChoiceBinding from the ConstraintLayout root and the three widgets. What it does is fine. The problem is the helper: its name tells nothing and it sits oddly under kotlin.reflect. The AndroidX ViewBindings.findChildViewById does the same job. It takes the root view first and the id second, and its return type is generic, so the RadioGroup and RadioButton casts can go.

I am swapping the import and changing each call, and I keep the missingId ordering and the nested null checks exactly as they are. Not one lookup may be reordered, or the reported id would change. On the Kotlin side I have to watch the argument order, because the old helper takes the id first and the new one takes the view first. The sibling dialogs and fragments get the same treatment. Some of them may still import the old helper, and those need a check. A test should inflate the layout with one child missing and assert that the exception names that id. It should also check that a complete layout still binds.